When a player is down to three tokens they may jump to any empty circle, but the end-of-turn check only looks for empty neighbouring circles. A three-token player whose tokens are all boxed in is wrongly told they have no moves and the game ends. The "no more moves" panel can also be shown on top of the end already triggered by checkForMoves. Both board variants need fixing.

After a move, the turn logic calls checkForMoves and then checkForOutOfMoves. If the latter returns false, it calls noMoreMovesPanel. checkForOutOfMoves only asks whether any token of the side to move has an empty neighbour, the same rule findOutMovePlaces uses. That is wrong for a side with three tokens, which moves through whenPlayerHaveThreeTokens to any empty circle. With at most 15 tokens on 24 circles, such a side always has a move. The else branch is also redundant, because checkForMoves already ends the game when no move exists. So I drop the else in both Game_Methods and Game_Methods2 and update the comments there.

In checkForOutOfMoves I return true early when the mover's opponent-side remove group (whiteRemoveGroup for turn 0, blackRemoveGroup for turn 1) holds 9 children. I only do this when humanStatus is set or the turn is 0, because the computer moves only along the lines and so still needs the neighbour scan. A test should pin down a boxed-in three-token human side that keeps playing, and a computer side that does not get the shortcut.